The splash screen goes straight to MainActivity every time. A first-time user never sees the guide pages, and never has to accept the privacy policy. The launch should show the guide once on first start, then the privacy screen until the policy is agreed, and only then the main screen. The app-start test must still reach the recorder tab.

SplashActivity's goToMain always starts MainActivity and then calls finish(). I want it to read two prefs through PrefsUtil. If "is_load_guide_page" is unset, it defaults to true and the guide opens. Otherwise, if "is_agree_privacy" is true, MainActivity opens, and if not, PrivacyActivity opens. I'm keeping the single choice inside goToMain rather than adding more activity hops, so the permission flow and the finish() call stay as they are. This change breaks the existing start test. With fresh prefs the launcher would now land on the guide instead of MainActivity, and the recorder tab would never be reached.

In AppStartTest I'll set "is_load_guide_page" to false and "is_agree_privacy" to true before building SplashActivity. That simulates a returning user who has agreed, and I'll update the class comment to say so. PrefsUtil probably keeps its values across tests in the same JVM, so the new splash test has to clear both keys before each run. That test should pin down the order: guide first, then privacy until agreed, then main.